The entrance list has several problems. A failed page load leaves infinite scroll stuck, so scrolling to the bottom never fetches more after a network error. Every load with a progress spinner creates a new dialog and abandons the previous one. The fragment also tells its superclass it is visible even when it is not. Loading and visibility should stay correct after errors and across tab switches.

In EntranceListFragment, loadEntries sets up a Volley JSONArray request. The success callback sets loaded and clears loadingMore. The error callback only hides the progress dialog and shows the retry dialog. It leaves loadingMore true, and the existing comment says this stops page loads on scroll. I will clear loadingMore in onErrorResponse too, so a later scroll or the retry can fetch the next page again. When showProgress is set, the code assigns a new ProgressDialog over the old one. Elsewhere the old one is only hidden, never dismissed, so it leaks. I will dismiss any existing dialog before creating the new one. I keep hide() in the callbacks so the reference stays usable.

setUserVisibleHint always passes true to super, which breaks the framework's visibility tracking for pager fragments. I will forward isVisibleToUser instead. The sibling fragments have the same pattern and get the same fixes. A test should check that after an error response loadingMore is false, and that the next scroll triggers a request.